Real-valued (REAL type) device properties lose precision. Script results for REAL properties are rounded to whole numbers, so a result of 2.5 is written as 3. Display values converted through a double can also pick up binary floating-point artefacts. REAL properties should keep their exact decimal values, and integer-type properties should still be rounded as they are now.

When a property has type REAL, the display-value path builds a BigDecimal with BigDecimal(numberDisplayValue.toDouble()). The double constructor keeps the full binary expansion, so 0.1 turns into a long, inexact decimal. The script-result path also rounds every BigDecimal with setScale(0, HALF_UP) whatever the property type. The comment there even gives 2.5 becoming 3, which is wrong for a REAL property. Together these two points corrupt fractional values.

For the display path, I reuse the value as-is when it is already a BigDecimal. Otherwise I fall back to BigDecimal.valueOf(toDouble()), which goes through the double's shortest string form and so gives 0.1 rather than the binary expansion. For the script path, I limit the rounding to non-REAL types and update the comment. A BigDecimal for a REAL property then goes to the else-if branch. That branch only matches INTEGER properties with length 8, so the value passes through unchanged.

Tests should check three things. A script result of 2.5 for a REAL property stays 2.5, while the same result for an integer property still becomes 3. A REAL display value of 0.1, given as a Double, maps to exactly 0.1.